When direct parsing is switched on, a hand history file is parsed in place, and its original must stay on disk. There is no test for the case where direct parsing is switched off again before that file's parse has finished. If the decision to delete originals looks at the mode when the parse finishes rather than when the file was submitted, a user's original file could be deleted. I want a test in the hand import chain tests that proves the original file survives this timing, so any regression is caught.

GameProducer takes a file through submitFile and pushes parsed work onto a hand queue. Direct parsing is a global mode, turned on and off with the static enableDirectParsing and disableDirectParsing. In that mode the original file is meant to be kept. The risk is timing. If the producer checks the mode when the parse ends, not when the file was submitted, a file submitted during direct parsing can be treated as an ordinary import once the mode has been switched off, and then deleted. I still need to check how GameProducer actually records this. The test should pin down the behaviour either way.

To force the ordering without sleeps, I make the hand queue an ArrayBlockingQueue with capacity 1 and fill it first with a SyncCallback. Any attempt by the producer to put parsed work onto that queue then blocks. That holds the parse open while I call disableDirectParsing straight after submitFile. This is a deterministic way to get "direct parsing ends before the parse does". It is better than guessing at timings or adding hooks to the production code.

Next the queue has to drain, or the producer never finishes. A daemon consumer thread takes tasks from the hand queue. It executes only SyncCallback instances, passing null because these callbacks probably need no database context, and it drops everything else. Dropping the real hand tasks is fine, because this test cares only about what happens to the file, not about database rows. I wait on producer.offerWithTimeout with 30 seconds and assert that it returns true, so a hang shows up as a failure and not as a stuck build. I interrupt the consumer in a finally block so it cannot leak into other tests, and marking it as a daemon covers the worst case.

The final assertion is that the file still exists, with a message saying the original hand history file was deleted. The file is written with the existing write helper from CASH_HAND_1, into its own "direct" folder, so it does not collide with the other chain tests. The test needs imports for ImportTask, SyncCallback, the blocking queue classes, TimeUnit and assertTrue. No production code needs to change for this test itself.